The handler that receives live-stream (Shoutcast) details for the track-info dialog is out of step with the rest of the screen. It is declared against the stream-info listener and its StreamInfo argument, yet its body still works in terms of a stats type, stream-name and online-status calls, artwork and helper calls on the activity. It should prepare the dialog exactly as the other track-info paths do: the same fields cleared, description and scroll position set, pending lookup dropped. Then stream details reliably open a consistent dialog with the song title and online/offline status.

Right now onStreamInfoReceived takes a StreamInfo but compares it against StreamStats.empty() and reads getStreamName() and getOnlineStatus(), which probably don't match that type. The rest of the body calls Audio48903.clearTrackInfo, populateTrackInfo and resetTrackInfoState and sets trackInfoImage from item.getArtUrl(). The sibling paths, ShowEmptyTrackInfoRunnable and TrackInfoCallback3, are moving to plain field writes on the activity: infoTask and trackInfoItem set to null, trackInfoDescription taken from item.getDescription(), trackInfoScrollY reset to 0. This handler has to end up producing the same dialog state, or dialog 2 will show stale or missing content depending on which path opened it.

I'll follow the siblings directly instead of keeping the static helpers. Their bodies would still need checking, and direct assignments make the order visible: clear infoTask after removing dialog 3, fill the fields, set showingTrackInfo, drop trackInfoItem, then showDialog(2). On the StreamInfo side I'll use StreamInfo.empty(), getSongTitle() and getStatus(). The existing rules stay. Null and the shared empty instance both mean no statistics, compared by identity. An empty song title adds nothing to the title, so there is no blank trailing line. Any non-zero status reads as online. The unchanged middle part that builds trackInfoShoutcast still deserves a look to confirm it only uses getters StreamInfo provides.

A test around Audio48903 should check several things once stream info arrives for an item. Dialog 3 is gone and dialog 2 shows. infoTask and trackInfoItem are null. The title joins the song title when it is non-empty and is the bare item title otherwise. The status text switches on zero versus non-zero. The description comes from the item, and the scroll position starts at 0. Both null and StreamInfo.empty() should take the no-statistics branch.